When a message is built from an array-backed ByteBuffer, it keeps the buffer's whole backing array. It ignores the position, limit and offset, and later writes by the caller show up in the message. Messages should hold only the buffer's remaining bytes, as an independent copy, whatever kind of buffer is passed.

Right now the Message constructor in UnityMessageCenter treats the two kinds of buffer differently. For a non-array buffer it allocates remaining() bytes and reads them with get(), so the content is exactly the window between position and limit, and the position moves to the limit. For an array-backed buffer it just stores data.array(). That array includes bytes before the position and after the limit. It also ignores arrayOffset, which matters for sliced sub-ranges. Because the array is shared, the caller can change the content after the message is sent.

I'll copy with Arrays.copyOfRange from arrayOffset()+position() to arrayOffset()+limit(). That gives the same window as the direct-buffer path without touching the buffer's position. I could call data.get() for both kinds instead, but that would now move the position of array-backed buffers too. Leaving the position alone keeps what callers see today, so I keep the two branches and rewrite the comment to match. I need to check that callers elsewhere don't rely on the shared-array aliasing.

Tests should cover a wrapped array with nonzero position and reduced limit, a slice with nonzero arrayOffset, and mutation after construction not affecting content. They should also check that the position is unchanged for array-backed buffers.